The week-view reservation screen is written against unclear short names: interfaces called o0, l0 and j0, a date type called m.b.a.b, and calls such as date.Q(...), weekView.g(), R0 and c0. Nobody can tell from the source what any of these mean, and the rest of the app is moving to the calendar library's readable API and Joda-Time's DateTime. This screen and its subclasses should compile against those readable types and still behave as they do now. The same applies to the reservation list, booking and history-cache code that shares these types.

Today the abstract reservation activity implements three unclear interfaces, o0, l0 and j0. It stores startDate and endDate as m.b.a.b and keeps its events as List<i1>. It computes the end of a range with date.Q(getRangeLengthDays()) and refreshes the calendar with weekView.g(). Its date/time interpreter overrides a, c and b. Its month-change callback is R0, and it filters entries by calling o() and r() on a j1. The logic is sound, but nobody can read it. Each name has to be mapped to its meaning before any change can be made safely.

The fix is to express the same behaviour in the names the calendar library and Joda-Time actually publish. o0, l0 and j0 become OnEventClickListener, OnMonthChangeListener and OnEmptyViewClickListener. i1 becomes WeekViewDisplayable, and j1 becomes WeekViewEvent, read through getStartTime and getEndTime. j_2 becomes DateTimeInterpreter, with interpretDate, interpretTime and onSetNumberOfDays. R0 becomes onMonthChange, c0 becomes onEventClick, and weekView.g() becomes notifyDataSetChanged. The date type becomes DateTime, and Q becomes plusDays. I considered leaving this file alone and only renaming in the files around it. That fails because the interface and date types are shared with the other activities and with the history cache. A partial move would leave two incompatible type worlds, so every file that touches these types moves together.

The behaviour has to stay exactly the same. onMonthChange still keeps only entries whose start is at or after the requested start and whose end is at or before the requested end. Both comparisons are inclusive, and I must not tighten them by accident. setEvents still rebuilds eventList on every call and appends the range entry only when one exists. applyDateRange still sets rangeEvent before calling setEvents with the stored events, so the old range entry drops out. interpretTime still yields the hour followed by ":00". The cancel path still clears rangeEvent and refreshes the view.

One call is not a pure rename. The object-list launcher is imported from the alttaxishared package instead of shared. Its call changes from start(activity, 105, null, objId-or-minus-one, null, baseId-or-minus-one) to startObjList(activity, 105, null, objId-or-minus-one). The base id, and the null before it, are no longer passed. I need to look at startObjList to confirm that this signature exists there. I also need to decide whether the list should still be narrowed to the current base. If it should, that needs a follow-up rather than silently losing the filter.

The ripple is wide. createRangeEvent now returns WeekViewDisplayable, and onConfirmRange takes a DateTime. Every concrete subclass has to change its overrides to match, or it will no longer compile. getStartDate, getEndDate, getEvents and setEvents also change their public types, so any caller of those needs a look. In the companion files, ReservationListActivity moves to the typed listener interfaces. BaseReservationActivity switches its start and stop times to DateTime, using withSecondOfMinute and withMillisOfSecond. HistoryCache walks days with isBefore and plusDays. The remaining files are still to be found by compiling.

Tests should pin down the behaviour that the renaming could quietly break. For applyDateRange, the end date should equal the start plus getRangeLengthDays(). For setEvents, a null list should yield only the range entry, and no entry at all when there is no range. For onMonthChange, entries that touch either boundary should be included, and entries that cross a boundary should be excluded. interpretTime(14) should give "14:00". Clicking the object field should start the object list with request code 105 and -1 when no object is set.